The refuse-invite click handler in the group notice adapter still checks guest status and gets the current user id from the old shared UserManager. The agree handler is moving to AccountManager2 under com.app.user.account, and refuse should match it. Otherwise the two buttons could disagree about who is logged in and whether they are a guest.

When the refuse button is clicked, the handler asks UserManager.INSTANCE.isGuest(). A guest gets LoginGuideDialog.showGuide and nothing is sent. Otherwise it reports the join stat with (2, 3) and calls JoinRequestManager.Holder.INSTANCE.judge with content.gid, content.uid, the current user id from UserManager.INSTANCE.getUserId() and false. The result is then posted back as a RefuseInviteTask. The sibling agree handler is being switched to AccountManager2. Leaving refuse on UserManager would split account lookups between two sources for one pair of buttons. I only swap the import and those two call sites. The guest early return, the stat codes and the false judgement stay exactly as they are.

I assume AccountManager2.INSTANCE exposes isGuest() and getUserId() with the same meaning and return type as the old ones. That still needs a check, because judge expects the user id in the same form as before. Other places that still use UserManager probably need the same move later. A test should show that a guest gets the login guide and no judge call. For a logged-in user, judge should be called with the id from AccountManager2 and false.